The camera preview and face-detection code relies on bare literals where the Android SDK already defines named values: the facing default 0, the front-facing check against 1, the focus mode string "continuous-picture", the flash mode "on", the EXIF tag "ISOSpeedRatings", a status colour of -1, and a repeated hard-coded log tag. This makes the code harder to read and easy to get wrong. The request is to use the SDK's named values instead, with no change in behaviour.

In CameraGLSurfacePreview, the facing attribute defaults to 0, and a comment has to explain that 0 means back-facing. setCameraParam writes its two height/width logs with the literal "CameraGLSurfacePreview" even though the class already logs through TAG a few lines later. The focus check compares against the string "continuous-picture". Each of these values has an exact SDK counterpart: Camera.CameraInfo.CAMERA_FACING_BACK is 0, and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE is "continuous-picture". Swapping them in changes nothing at runtime. The only thing to confirm is that TAG holds the same string as the literal, so the log output does not change. That probably holds, but I will check where TAG is declared.

The same cleanup belongs in the related files. CameraUtils mirrors the preview when cameraFace == 1, which becomes CAMERA_FACING_FRONT. FaceDetectActivity tests flash support against "on", which becomes FLASH_MODE_ON, and reads "ISOSpeedRatings", which becomes ExifInterface.TAG_ISO_SPEED_RATINGS. I need to check which ExifInterface class is imported there, because the constant must exist on that class. The -1 status colour is the least clean of these. It works as a "leave the status bar alone" sentinel, and it happens to equal Color.WHITE. Using Color.WHITE keeps behaviour identical, but it reads as if white were special, so I will update the doc comment to say that -1 is the getter's default.

I am not adding new constants of my own or changing any defaults, so the code stays simple. A test only needs to pin down that behaviour is unchanged. A view with no camera_facing attribute should still report back-facing. The front camera should still get the negative x-scale. Continuous-picture focus should still be applied when the camera lists it as supported.